PickerUtils talks to the picker library through types and methods with unclear single-letter names, such as `d.e`, `b.b_2`, `f.c_2`, `a(...)` and `m()`. Nobody can tell from the code which call sets the date range, the layout, the decor view or the selection. Callers have to implement listeners with the same opaque shapes. I want PickerUtils and its callers on the library's readable, named API: `OnOptionsSelectListener`, `OnTimeSelectListener`, the options and time builders, and their pickers. Every picker should look and behave exactly as it does today. This matters because the helpers are hard to maintain and easy to misuse as they stand.

PickerUtils has four entry points. The gender and often-time pickers delegate to OptionsWheelDialog and forward the selected indices to a listener typed `com.bigkoo.pickerview.d.e` by calling `listener.a(option1, option2, 0, null)`. The birthday picker builds a time picker through `b.b_2`, and the region picker builds an options picker through `b.a_2`. Both use a chain of overloaded `a(...)` calls for the range, the custom layout, the initial selection, the decor view and the final build. Afterwards they call `a(c)` or `a(lists...)` and then `d()` on the resulting picker. The private PickerLayoutBinder implements `d.a_2`. It holds weak references to the `f.b_2` or `f.c_2` picker, and its OK button calls `m()` and then `f()`.

The need is purely legibility and a usable contract. The overloaded `a` has at least five meanings depending on its arguments, and nothing in the signatures tells a caller what `d.e` or `g` expects. I am mapping each call to the library's named counterpart. The builders become `TimePickerBuilder` and `OptionsPickerBuilder`. The range, layout, select-options and decor calls become `setRangDate`, `setLayoutRes`, `setSelectOptions` and `setDecorView`, and the build call becomes `build()`. On the pickers, the data calls become `setDate` and `setPicker`, and `d()` becomes `show()`. In the binder, `m()` and `f()` become `returnData()` and `dismiss()`, and `a(View)` becomes `customLayout`. I am not wrapping the library in my own interfaces. That would add another layer of names on top of a library that already exposes good ones, and callers would still need converting.

The styling calls `i(20)`, `m(...)`, `j(...)` on the time builder and `j(20)`, `l(...)`, `e(...)`, `k(...)` on the options builder are left as they are for now. Their meaning is unclear to me. Guessing a named equivalent risks silently changing text size or colours, so I want to confirm they still compile against the named builder types before renaming them separately.

The behaviour has to stay identical. The birthday picker still derives its range from `c`'s year before moving `c` to `from`, and sets the date only after building. The decor view still prefers `R.id.root_view` and falls back to `android.R.id.content`. The binder still checks the options picker first and does nothing if the weak reference has been cleared. Both OptionsWheelDialog callers still pass 0 and null as the third and fourth arguments and share the "often" tag.

The public signatures change from `d.e` and `g` to `OnOptionsSelectListener` and `OnTimeSelectListener`. Every caller that implements the old listeners with an `a(...)` method probably has to switch to `onOptionsSelect` or `onTimeSelect`, so I need to find them all. I also need to check that the library dependency actually exposes these named classes in the `builder`, `listener` and `view` packages.

A test should pin down a few things. The gender and often-time listeners must receive the chosen indices followed by 0 and null. The birthday range must be January 1st of Y-98 for a default start and Y-80 for an explicit one, ending now, with the initial date equal to `from`. The region picker must be fed the StoreCache lists and the given selection. Pressing OK must call `returnData` before `dismiss` on whichever picker is bound.